The home screen layout code has misleading local variable names. The tablet flag in the panel grid layout is misspelled "isTable", and the circle-drawing code calls a diameter "adjustedRadios". Readers can misread the intent. The names should say what the values are, with no change in behaviour.

In layoutItems, the local boolean read from R.bool.is_tablet is named isTable. It decides whether to compute the column count from baseWidth / pW or to fall back to the phone path. The name reads like a table, not a tablet. That clashes with the nearby comment about tablets fitting fixed-width panels. Renaming it isTablet in its declaration and in the single if check is enough. It is a method-local variable, so nothing outside layoutItems can reference it.

The same cleanup fits the background view. There, adjustedRadios holds 70% of the width and is halved when passed to drawCircle, so it is a diameter. The existing comment already calls it one. Calling it diameter makes the division by two read correctly. Both renames are purely local, so no test should see a change. The existing layout and drawing behaviour should stay identical.